In KPI_RestService, the variable that holds the Gson target type for the KPI value request body is named `typeOfHashMap`, but it describes a `List<CockpitKpiValue>`. The name misleads readers about what the body is parsed into. It should say what it holds, with no change in behaviour.

Today the method builds a Gson instance with `GsonCockpit.createDefault()` and creates a `TypeToken<List<CockpitKpiValue>>`. It stores that type in `typeOfHashMap` and passes it to `gson.fromJson(requestBody, ...)`. If parsing throws `JsonSyntaxException`, the method marks the response unsuccessful with a message saying the body is not a JSON array of that list type. Nothing here involves a map. The name is probably left over from copied code, and someone reading it could wrongly expect a map-shaped body.

I'll rename the variable to `kpiValueListType`, which matches `kpiValueList`, and update its one use in the `fromJson` call. The local is used in just those two places, so nothing else in this method needs to follow. I'm not adding a shared type constant, because that would go beyond a plain rename. Behaviour stays the same, including the error handling, so no new test is needed. Existing tests for valid and malformed bodies should keep passing unchanged.